When a compass screenshot is taken, the copy sent to the system gallery is written silently by code used only for the compass page. The user gets no sign of whether the gallery save worked, and the behaviour differs from screenshots taken elsewhere in the app. The compass screenshot should reach the gallery the same way, with the same user feedback, as other screens' screenshots. The JPEG in the app's own screenshots folder, and the path handed back to the caller, must still work even if the gallery save fails.

Today `CompassUtils.save` first writes `luopan_<timestamp>.jpg` under `filesDir/screenshots`. It then builds its own `ContentValues`, inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and sets `RELATIVE_PATH` to "Pictures/中观罗盘" only when SDK ≥ 29. Finally it copies the file's bytes into the new URI. The whole gallery step sits inside `runCatching`, so a failure is swallowed without a word. This is a second MediaStore path next to `ScreenshotSaver`, which already does the gallery insert and the user prompt for other screens.

I want the compass to reuse `ScreenshotSaver` instead of keeping its own copy. I call `ScreenshotSaver(activity).onCaptured(bitmap)` directly with the bitmap I already have. I don't hand it to `BitmapHelper` as the callback, because `save` still has to produce the private file and return its path to `captureScreen`'s `onSaved`. Using `onCaptured` as the name depends on renaming `saveBitmap`/`onSaveFailed` to `onCaptured`/`onFailed` in `ScreenshotSaver`. That is probably so they match `BitmapHelper.CaptureCallback`, and any other callers of the old names need a look.

Once `runCatching` is gone, the promise that a gallery failure doesn't affect the returned file depends entirely on `ScreenshotSaver` catching its own errors. Its `try` around the insert suggests it does, but I need to confirm it never throws out of `onCaptured`. The gallery copy now comes from the bitmap rather than the saved file, and it happens before the private write. The album folder and file name are whatever `ScreenshotSaver` uses, so I should check whether the "中观罗盘" folder still matters. A test should pin down three things. The returned path exists and decodes as a JPEG. A gallery entry is created. When the MediaStore insert fails, a valid path still comes back.